The reboot handler in BootReceiver, which reschedules the weekly alarm for each selected weekday, checks every stored weekday flag by comparing the boolean read from shared preferences against true. Lint and IDE inspections flag this seven times as redundant. It also makes an already repetitive block harder to read. This is part of a small readability cleanup across the app. The wanted result is that these checks read as plain boolean conditions. Rescheduling after boot must behave exactly as it does now: the same days are picked and the same alarm times are computed.

When alarmkurulu is true, the boot handler walks through the seven Turkish weekday keys in shared preferences: pazartesi, sali, carsamba, persembe, cuma, cumartesi and pazar. For each key it calls sharedPref.getBoolean with a default of false and compares the result to true. If the check passes, it takes today's Calendar.DAY_OF_WEEK, subtracts it from the target day's constant to get fark, wraps negative values forward, and calls setExact on that day's AlarmManager and PendingIntent.

The comparison with true adds nothing. getBoolean already returns a primitive boolean, so comparing it with the literal true gives back the same value. The risk is only one of readability. A condition written this way invites a later slip into an assignment or an accidental negation, and the inspections complain about it at every branch.

I'll drop the comparison and pass the getBoolean result straight into each if. One alternative the repetition suggests is to gather the seven branches into a loop over a key-to-day table, since they differ only in key, Calendar constant and alarm manager index. That would be a real refactor, though. It would touch the fark computation, the comments on the Monday and Sunday branches and the per-day PendingIntents, and the goal here is only to clear the warning with no change in behavior. The fark arithmetic also stays as it is, including its millisecond offset. I'm not changing what it computes, and reworking it in the same pass would blur a no-op edit.

I need to check three edge cases. A missing key still falls back to false, because the default argument stays as it is. Primitive boolean means no unboxing or null issue can come up, and even with a Boolean wrapper, dropping the comparison would not have changed null handling. Each of the seven branches still gets its own independent if, so several selected days still each schedule their own alarm, and a single selected day does not stop the others.

The same cleanup is happening elsewhere. In RingtonePlayingService a temporary Notification variable is inlined into nm.notify. In devam, onOptionsItemSelected returns straight from each case and no longer carries a ret variable through break. Those are separate edits with the same no-behavior-change aim. Nothing outside these branches in this file needs to change. I'd still scan the rest of the project for other boolean-equals-true checks that would get the same warning.

A test should pin down that, after a boot broadcast with alarmkurulu set and a given subset of weekday keys true, alarms are scheduled for exactly those days and at the same trigger times as before. A useful case is Wednesday with Monday selected, where the code comments describe fark starting at -2 and wrapping. Sunday needs the same check from Saturday, where the comments give 1-7 = -6 becoming 1. It should also cover keys that are absent, which must schedule nothing. Since the condition is logically identical, this is mainly a regression guard.